When a wallet-app payment (ZaloPay, MacauPass) is cancelled or fails, the response description points the reader to a made-up location such as "payment/zalopay0" or "proguard0". Each wallet should say where to look for its own result, for example "ZaloPayResult" or "PayResult".

Today `WalletAppPayment` builds the cancelled and failed descriptions itself. It interpolates an abstract `channel` string followed by a literal "0" into "The payment cancelled/failed, please check …0 for more information." ZaloPay supplies "payment/zalopay" and MacauPass supplies "proguard", so the text names a place that doesn't exist. The MacauPass value looks like a package name rather than a result location. Tweaking the template can't fix this, because the right wording differs per wallet. So I'm replacing `channel` with two abstract properties, `cancelledDescription` and `failedDescription`, and passing them straight to `deliverResponse`. The success message stays shared.

Each subclass takes its wording from its own response-code holder, `ZaloPayPaymentResponseCode` or `MacauPassPaymentResponseCode`. That keeps the descriptions next to the codes they go with. Tests should pin the exact strings. One case is a ZaloPay cancel with code "0001". The other is a MacauPass result that is neither OK nor cancelled, which should give code "0003" and the "PayResult" failure text.